The resident's own ledger, the "my unit" view of the units balance full screen opened from the dashboard, has no coverage for receipts the resident announces but the manager has not yet acted on. Such a receipt should stay out of the ledger while it waits. It should also stay out if the manager rejects it, and it should appear only once the manager confirms it. If pending or rejected payments showed up, residents would see money counted that the building never received, and their balance would disagree with the manager's books.

The test class for the units balance full screen covers R5 and R6 today. Those are every unit's balance grouped by block, and my unit's ledger opened with a UnitNo and defaultFilter of 0. The existing ledger test bills a unit and checks that a recorded cash payment such as "پرداخت نقدی" appears in the detail sheet. Nothing exercises the receipt lifecycle from the resident side. A receipt announced by the resident goes through announce, then reject or confirm, and the ledger should only count the confirmed state. That is requirement F16, so I am adding it to the class's header comment next to R5 and R6.

I am building the scenario from existing helpers rather than new fixtures. A fresh resident comes from Panels.home with a new phone number, so earlier tests' records cannot leak into this one. UnitsFixture.bill gives the unit a 300000 charge. FundKit.announce from the manager fund package creates the announced receipt and returns its id, and I reuse it instead of building a ReceiptDAO by hand. The manager actions go straight through UnitsFixture.api(). ReceiptReject takes a ReceiptRejectDAO with the id and a reason, and ReceiptConfirm takes a BaseIdModel of the id. Driving them through the manager UI would make the test slow and fragile, and that UI already has tests of its own.

The assertions pin down three states, and the screen is reopened each time so the ledger is fetched anew. While pending, the ledger holds exactly one row, the bill, and the text "کارت به کارت" is absent. After rejection it still holds one row. After confirmation it holds two, and Panels.scrollTo finds the receipt's description. I wait with AppRunner.idleUntil and a 5000 ms limit rather than a fixed idle, because the list fills asynchronously. Checking the count, and not just the missing text, catches the case where a pending receipt renders with some other label. The rejected step matters because a rejected receipt could plausibly slip back in as "not pending".

Nothing outside the test needs to change for this file beyond the new imports: assertFalse, BaseIdModel, ReceiptRejectDAO and FundKit. One open question is whether the stub server lets a rejected receipt be confirmed afterwards. The test relies on that ordering, so I still need to look at the server's handling to be sure the confirm step reflects real behaviour rather than a stub shortcut.